In the favourites list, the "(N mal genutzt)" usage count under each entry is often wrong, and the list can crash when there are fewer stored counters than favourites. Each favourite should show its own usage count, or zero if it has none.

Right now the row builder in FavoritenActivity takes `counterList.get(position)` and reads `counter` from it, trusting the old comment that counterList lines up index for index with lastResult. It doesn't. The two lists are not kept in the same order or at the same length. So a favourite can show another entry's count, and if counterList is shorter, or null, building the row throws. Each Store.Haeufigkeit carries an `identifier`, and makeEntry probably builds that from street + streetNumber + city. I want the lookup to go by that key and not by position.

I'll build the same identifier from `loc` and scan counterList for a matching `identifier`. The count defaults to 0 when the list is null or when nothing matches, and null elements are skipped. A linear scan per row is fine for a favourites list. Forcing the two lists to stay aligned would be fragile, so I'm not doing that. The construction of the identifier still needs checking against makeEntry so the keys really agree. If duplicate identifiers exist, the last one wins. A test should cover reordered and shorter counter lists, a null list, and a favourite with no counter showing 0.